The step runner still routes its non-targeted phase actions through the game controller and returns to the previous screen afterwards. The rest of the game now reaches these through the current engine task and a configured screen. The runner also lacks an entry point that marks it ready and sends the selected entry by state. Without it, callers written against that behaviour cannot drive the runner.

The existing dispatch branches on phase. For phase zero or below it sends the negated phase as a byte code with the cursor shifted to one-based through GameController.sendAction. Phase 5 sends a targeted action with the game state's selection. Anything else calls sendSimpleAction. Both of the last two branches then show Screens.previous. I'll move the negated-code and simple paths onto Engine.currentTask(), using write and runPhase with the same cursor + 1 values. Phase 5 keeps GameController.sendTargetedAction, and I don't have a reason to touch that call. Both non-code branches will show Screen.show(Config.value()) in place of the previous screen, to match how the sibling handlers now build the next screen and not reuse a stored one.

I'm also adding a private stepping method for the callers that use the state/index naming. It sets ready before anything else, so states 2 and 3 and a negative index still count as handled even though they return early. A non-positive state is negated into the command byte, so -4 gives 4 and 0 gives 0, and that goes through Client.sendCommand. State 5 sends a targeted action. Any other state calls Client.select. The last two then show a fresh MenuFactory.create() screen. This method passes index - 1, unlike the cursor + 1 in the phase path, so I need to check what base these callers use for index.

The ready, state and index fields, and the Client, ScreenManager and MenuFactory facades, probably live elsewhere and need a look. A test should pin down that ready is set on the early-return cases, the byte negation at 0 and a negative state, and the index offset for each branch.